HostController still reaches its collaborators through explicit getter calls such as getControllerContainer(), getPresetController(), getPermissions(), getHost() and dyteMeetingParticipant.getId(). The controllers being written alongside it, for the waiting room, polls and plugins, read the same things as Kotlin properties. The host controls should read the same way. That keeps the controllers consistent and lets them build against the property-style API the rest of the core uses. Nothing a host can do should change: the same permission checks, the same error messages and the same socket events and payloads.

Today every host action in HostController follows one pattern. It reads a permission flag through a chain of getter calls, getControllerContainer().getPresetController().getPermissions().getHost() and then getCanKickParticipant, getCanMuteAudio, getCanMuteVideo or getCanPinParticipant. It throws UnsupportedOperationException if the flag is false. Otherwise it fetches the socket controller through getSocketController() and sends an OutboundMeetingEventType message. The participant-based methods read the id through dyteMeetingParticipant.getId().

The new WaitlistController, PollController and PluginsController do the same kind of work in a different form. They write controllerContainer.presetController.permissions.host.canAcceptWaitingRequests, controllerContainer.socketController and dyteMeetingParticipant.id. So the container, preset controller, permissions and participant are probably exposed as Kotlin properties now, or are meant to be. HostController is the one that still speaks in getters. If those getters are being retired, it would stop compiling. Even if they remain, it reads differently from its siblings for no reason. I want HostController on the property form so all the controllers touch the container the same way.

The rewrite is mechanical, and I want to keep it that way. Each getter chain becomes the matching property chain, and nothing else changes. I could fold the repeated permission checks into a private helper, the way WaitlistController does with checkCanAccept. But the host methods use four different flags and each has its own error message ("not allowed to kick participant", "cant disable participant audio", "cant produce video" and so on). A helper would need the flag and the message passed in, which adds little. It would also mix a behaviour-neutral rename with a restructuring. Some of the messages are oddly worded, but callers or tests may match on them, so I leave the text exactly as it is.

Several details have to survive untouched. kick takes a raw id string, not a participant. kickAll is guarded by the kick-participant flag, and there is no separate kick-all permission. muteAllAudio sends its flag under the key "allowUnMute" with that capitalisation, even though the Kotlin parameter is allowUnmute. muteAllVideo and kickAll send a null payload. muteAudio and muteVideo reuse the same flags as their "all" variants. unpinParticipant also uses the pin flag and sends PIN_PARTICIPANT with a null id, JsonPrimitive(null as String?), to clear the pin. The cast must stay so the right JsonPrimitive overload is picked. The existing comments describe these quirks and stay as they are.

Outside this file, I need to confirm that BaseController gives subclasses a controllerContainer they can read as a property. I also need to confirm that IControllerContainer, the preset controller's permissions, the host permissions object and DyteMeetingParticipant all offer property access under the names I'm switching to. The sibling controllers suggest they do, but that still needs a look. Any Java callers or mocks that stub the getter methods directly may need adjusting too.

A test should pin down that behaviour is unchanged. For each action, a permission flag set to false should throw UnsupportedOperationException with the existing message and send nothing. With the flag true, the socket controller should receive exactly the expected event type and payload. That means KICK_PEER with the given id, KICK_ALL with null, MUTE_ALL_AUDIO carrying "allowUnMute", MUTE_ALL_VIDEO with null, MUTE_PEER_AUDIO, MUTE_PEER_VIDEO and PIN_PARTICIPANT carrying the participant's id, and PIN_PARTICIPANT with a JSON null id for unpin. It is also worth asserting that kickAll is refused when only the kick permission is missing.